The assign-practice screen keeps two question lists side by side, and one of them has a name that only adds a "1" to the other's. It is hard to tell which list holds the paged question-bank results shown in the list view. Please rename it so its role is clear, with no change in behaviour. This makes the screen easier to maintain alongside the other readability cleanups.

The activity holds mQuestionList, mQuestionList1 and mSelectQuestion. mQuestionList1 is the list passed to BankAdapter and bound to the XListView. In the response handler it is cleared when page is 1, has list.getQuestionList() appended when that list is non-empty, and its size decides whether mEmptyView becomes visible. So it is the question-bank page data. The name hides that and invites mix-ups with mQuestionList, whose own uses I still need to check before deciding anything about it. I'll rename it to mBankQuestionList, matching the adapter it feeds. This is the same kind of cleanup as renaming answerYes to answers in the workpaper exercise screens.

This is a pure rename. The declaration, the adapter construction and the three uses in the response handler all change together. The page-1 clear, the append condition and the empty-view check stay as they are. I'll search the whole file for any other reference to the old name so nothing is left behind. Since it's a private field, nothing outside the class should be affected. No new test is needed beyond confirming it compiles and that paging and the empty view behave as before.